The delivery time picker in the delivery settings dialog can misbehave on devices whose default locale uses non-ASCII digits or different date symbols. The stored "HH:mm" text may fail to parse, or it may be reformatted into a string the picker cannot read. The picker should open with the correct time whatever the device language.

Before opening DialogTimePicker, the dialog parses timeText with SimpleDateFormat("HH:mm"). It then reformats the result with SimpleDateFormat("yyyy-MM-dd HH:mm"), and both formatters use the device's default locale. That locale can be Arabic, Persian, or another one with native digits. In that case parsing an ASCII "HH:mm" string can throw, and the formatted "yyyy-MM-dd HH:mm" string can contain localized digits. DialogTimePicker probably expects ASCII digits there, so it may fail or show a wrong time. These strings are machine data, not text shown to the user, so a fixed locale is correct.

I pass Locale.US to both formatters, which gives stable ASCII digits and symbols. I leave the time zone at its default so the behavior on that side stays the same. A test should set the default locale to something like Arabic and open the picker from an "HH:mm" value. It should check that parsing succeeds and that the string sent to the picker uses ASCII digits. I should also look at other SimpleDateFormat uses nearby, since they probably have the same issue.